The brand detail screen crashes in several ordinary situations. If the detail request fails, the background loader throws instead of reporting the failure, so the user never sees the load-failed message. Tapping share or the comment controls before the content or the social service is ready also crashes the app. Separately, once the merchant fallback check gets any reply other than "Error SQL", later share links are built with "error" in the address, which produces broken pages. The screen should fail gracefully, ignore taps until it is ready, and build share addresses with "merchant" in that case.

The loader thread fetches `objects` from `BrandDetailModel` and at once calls `objects.getResult(...).getCommend()`, so a null result throws before the later `objects == null` branch is reached. That branch is broken too: it calls `JoinInList.get(0)` before posting LOADFAIL, which probably throws on an empty list, and even if it did not, the call has no purpose. So the failure path never delivers LOADFAIL. I will guard the first check with `objects != null` and remove the stray `get(0)`, so a null result falls through to the existing LOADFAIL message.

The click handlers have their own null problems. `shareOnClick` reads `object.getTopic()` and `object.getImg()`, and `object` is set only after loading succeeds. The existing comment claims the buttons are usable only after that, but I can't rely on it, so an early return when `object` is null is the simplest honest fix. In the comment path, the else branch after the session check calls `initQuickCommentBar()` and `service.setCustomPlatform(...)`. `service` is filled in only when message 1 arrives from `UIHandler`, about 100 ms after a thread posts it, so an early tap dereferences null there too. I will make that branch `else if (object != null && service != null)`, so the tap simply does nothing until both are ready. The NOLOGO path for a missing session stays unchanged. The comment near the delayed message needs rewording: a tap no longer hits a null, it just does nothing.

The typename fallback assigns `typename="error"`, which the comments describe as if it were intended. But the address is built as BASE_URL + typename + "-" + ..., and "company" is the alternative, so the sibling path segment is clearly meant to be "merchant". I will switch the assignment and update both comments that mention "error". The condition stays as it is: any reply other than "Error SQL" flips typename, and a TWOSHAREFALL case is still sent in the other branch.

I am choosing early returns over hiding or disabling the buttons because disabling would mean tracking state across several callbacks, while a guard at the point of use covers every entry path. For tests, I want to pin down four things. A null model result should yield exactly one LOADFAIL and no crash. A share click with `object` null should neither crash nor call `loadShareContent`. A comment tap with `service` null should do nothing. After a fallback reply other than "Error SQL", the share address should contain "merchant-" followed by the member, menu and item IDs.